Two account screens misbehave when the network fails. If the settings screen cannot load the user's settings, tapping a switch should still turn it on and save that value once the server is reachable again, instead of doing nothing or failing. When the accompany-fee form is submitted while offline, the user should get a toast with the connection error rather than silence.

On the settings screen (SeetingActivity), the switch handlers probably read state from the settings object the screen loads at start. When that load fails, the only sign is a toast and that object is never filled, so a tap probably throws or is ignored. The fix I want is for a switch to work from what the screen shows. Tapping an off switch should turn it on and send that value even with no loaded settings. On the accompany-fee screen, an entered amount is probably posted with no error listener that reaches the user. A failed request should end in a toast that carries the error text, as other failures in the app do. I still need to check how the other switches and the fee save handle errors, so that they behave the same way.

In UserScreensTest I pin both cases down. For settings, I sign in and go offline. I build the screen and wait for the load-failure toast. Then I point AppConfig.SERVER_ADDRESS back at the test server and tap img_learning1. The test asserts that the image becomes common_switchon and that the stored acceptOrder setting becomes "Y". For fees, after the existing empty-amount check, I enter 300, go offline, press next, and wait for a toast containing ConnectException.